When a story video fails to play, the screen retries with a fixed fallback video. If that fallback also fails, it retries the same URL again, over and over, without end. A failing fallback should be tried only once and then left alone.

Right now `onPlayingError` always overwrites `videoUrl` with the hardcoded fallback and calls `playVideo` with it. The error callback probably fires again when the fallback itself fails. Each time, it assigns the same URL and starts playback again, so a broken fallback becomes an endless retry loop. That wastes network and keeps the player churning.

The simplest guard is to compare the current `videoUrl` with the fallback before retrying. If they already match, the fallback has been tried, so the handler returns. I prefer this to adding a boolean or a retry counter, because `videoUrl` already records which URL is playing, so no extra state needs resetting between stories. There is one edge case: if a story's own URL is already the fallback, no retry happens at all. That is fine, since retrying the same URL would fail the same way.

Still worth a look is whether the user should see some error state once retries stop. A test should pin down two things. A first error switches `videoUrl` to the fallback and calls `playVideo` once. An error while `videoUrl` already equals the fallback does not call `playVideo` again.